The static dispatcher entry points on GuessNumberActivity and Home have generic names such as onPrimaryResponse, onSecondaryResponse and onRequestError. These names hide what each callback actually handles. The entry points, and the listeners that call them, should say plainly which reply or action they deal with, so the routing can be read without tracing each one.

GuessNumberListener sends mode 0 to GuessNumberActivity.onPrimaryResponse and every other mode to onSecondaryResponse, casting the reply to JSONObject in both cases. Errors go to onRequestError. Those static helpers only forward to the instance methods onMarketsLoaded, onGuessReceived and onLoadError, so their names add an indirection that says nothing. The constructor parameter is also named just i, even though it is stored as mode.

I am renaming each static helper to match the instance method it forwards to. That gives onMarketsLoaded, onGuessReceived and onLoadError here, and the same treatment for the click, bid-error and posted-text helpers. Inventing a new descriptive vocabulary would create a second naming scheme to keep in sync, so I am reusing the existing instance names instead. Every caller has to be updated together: GuessNumberClickListener, ActivityResponseListener case 5, ActivityRunnable, and the parallel Home and HomeListener renames. Any other callers of the old names still need a search. Behaviour must not change: mode 0 still routes to markets and any other value to guess, and compilation is the main check.